The scripted test driver cannot answer the system's location-permission prompt. When a script clicks "Allow" after an activity has asked for a permission, the click should grant that permission the way the real prompt does, so that flows depending on the grant, like the mobile fields filling in, can be exercised.

Right now `click` in `Start` takes the activity on top of the stack and looks for the named text only in the latest showing dialog, and otherwise probably in the activity's views. The runtime permission prompt is not a dialog that Robolectric shows, so "Allow" is never found. Since MainActivity2 now re-reads telephony in `onRequestPermissionsResult`, a script has to drive that path. I check `shadowOf(activity).getLastRequestedPermission()`, and if a request exists and the name is "Allow", I act like the system.

Acting like the system means pausing the activity's controller, granting the requested permissions on the application shadow, calling `onRequestPermissionsResult` with the request's code and permissions, and then resuming. The results array is `new int[length]`, which is all zeros, and zero is PERMISSION_GRANTED. The pause and resume matter because the real prompt pauses the activity, and `onResume` reruns work such as `getWifiManager`. One edge case needs a look: the last request stays set after it is answered, so a later "Allow" that targets a real dialog would be taken as a grant again. A test should click Allow and then check that the mobile type and SIM name are filled in.